The country selector's agreement check hands callers a raw network response, so screens must read HTTP details to decide what happened. The check should report its outcome in plain domain terms: accepted, nobody signed in, a server error with its message, no connection, or an unknown failure.

Right now `CountrySelectInteractor.checkAgreement()` returns `Response<VoidResponse>`. `CountrySelectorRepository` declares the same type, and `CountrySelectInteractorImpl` passes the repository's answer through unchanged. The transport type leaks through the domain layer, so every caller has to interpret status codes and bodies itself. A signed-out user cannot be told apart from a real failure either.

I could reuse the core `Result` the impl already matches on elsewhere, but it has no case for "no signed-in user". I am adding a small sealed class with `Success`, `SuccessNoUser`, `Error(message)`, `NoInternetConnection` and `UnknownException` instead. The interactor, the repository interface and the impl all change to return it, and the impl still delegates unchanged. The mapping from the network result into these cases belongs in the repository implementation. The presentation callers that inspect the old response probably need updating too. I still need to check them. Tests should check that each network outcome maps to the right case, including an error whose message is null, and that the interactor returns the repository's result unchanged.